The HTTP callbacks across the activities name their parameters arg0 and arg1. These names say nothing, so the failure and success handlers are hard to read and review. The parameters should get descriptive names everywhere, with no change in behaviour.

In OnCardCommentActivity, the RequestCallBack handlers take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The bodies read arg0.result to get the JSON string, and the comment-failure path builds its toast from arg1. Nothing in those names tells a reader that one is the exception, one is the error message and one is the response wrapper. The same opaque names show up in many other activities. I will rename them project-wide to e, s and responseInfo, so every callback reads the same way.

This is a rename only. Each body has to switch to the new names. That means responseInfo.result in onSuccess and s in the "评价失败：" toast. The image-upload onFailure never uses its parameters, so there only the signature changes. Because these are anonymous overrides, renaming the parameters cannot affect dispatch. I have to check that no local in these bodies already uses e, s or responseInfo, for example an inner catch (JSONException e), or the names will clash. A compile and a quick look at the same toasts are enough to test it.